In ToolOption, both set overloads take a parameter called toolConfiguration that is really the tool's own config value, while a local named t holds the actual ToolConfiguration section. This naming is misleading and makes the methods hard to read. I want the names to say what each thing is, with behaviour unchanged.

Both set methods, the one taking an ImportExportDialog.CharlesExport and the one taking a CharlesConfiguration, name their T argument toolConfiguration. They fetch the real ToolConfiguration into a one-letter local t and call t.setConfig(getDisplayName(), toolConfiguration). So a reader sees "toolConfiguration" passed into a ToolConfiguration and has to stop and work out which is which. The export variant also creates a new ToolConfiguration and stores it through setToolConfiguration when the export has none yet. That branch keeps working the same way, but the confusing names make it harder to follow.

My fix is a pure rename. The T parameter becomes value and the local becomes toolConfiguration, so the name matches its type. Logic, the null-handling branch and the existing comment all stay as they are. Parameter names are not part of the method signature, so overriding and callers are unaffected and no other file needs to change. Because behaviour does not change, I don't need a new test. The existing coverage of set, including an export with no tool section yet, should keep passing.